Across the app, toast calls pass a bare 0 as the duration, in VehicleConditionAdapter's "暂无该车况记录" message and in many activities, fragments and presenters. A reader cannot tell what 0 means. Every such call should state its duration by the Android name, so intent is clear and nothing changes for the user.

In VehicleConditionAdapter, two click handlers fall back to showToast("暂无该车况记录", 0) when there is no record to open. The 0 is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for a delay or a flag. The same pattern repeats in presenters, activities and fragments, including the three-argument showToast overload on fragments. I'm using the platform constant rather than adding a project-level constant or a no-duration helper. That keeps showToast's signature as it is and points readers straight at the Android meaning.

Behaviour should not change, since LENGTH_SHORT is 0. Each touched file also needs an android.widget.Toast import. This adapter probably already has one, but I need to check that before I rely on it. No new test is warranted. The build compiling and the messages still appearing briefly are what to confirm, along with a search that finds no remaining bare 0 durations.